The timeout scheduling code in ArrangementStrategy still reads the timeout heap through the static field PooledObject.queue. The field on PooledObject is now called pool, so scheduling and taking timeouts no longer line up with it. These accesses need to follow the rename so the watchdog's queue works again.

Both scheduleTimeout and takeNextTimeout get the shared heap, a ByteBuffer2 whose storage holds a PooledObject array with slot 0 left unused, from the static PooledObject.queue. scheduleTimeout reads it twice. It reads it once at entry, before it may create the head sentinel and the daemon watchdog. It reads it again after computing expiryTime, and then bumps queue.limit. takeNextTimeout reads it to peek at slot 1. The heap is probably now reached as PooledObject.pool, and these references have to follow.

The fix is the plain rename at all three places. I keep the local variable name queue, so the heap logic, the limit arithmetic and the slot-1 peek stay exactly as they are. I will still search the project for any other use of PooledObject.queue. A test should schedule a few timeouts with different deadlines and check that takeNextTimeout returns the earliest one first. It should also cover the first call, the one that creates the head and the watchdog.